The serial port utility class has a garbled field name for its port-ownership adapter, and a public getter that repeats the garbling. A package-level method is named getSerialPortInterface even though it returns a CommPortIdentifier and not the serial port interface. That method also reads the identifier back from the adapter right after setting it, which is pointless. I want the names to say what the members actually hold or return, and I want the redundant step gone. This makes the class easier to read and use, and behaviour should stay the same.

The class keeps a final CommPortOwnershipBeanPjc field named commPocommPortOwnershipBeanPjctOwnershipAdapter. The name looks like two words spliced into each other, and it is unclear what it was meant to read as. The field is used in the constructor path that looks up the CommPortIdentifier by port name, stores it on the adapter, and registers the adapter as an ownership listener. If the port is currently owned, that path first removes the adapter as a listener. The field is also used in the lookup method and in a public getter whose name carries the same garbling. I rename the field to commPortOwnershipAdapter and the getter to getCommPortOwnershipAdapter. The set and listener calls stay the same apart from the identifier.

The package-private getSerialPortInterface returns the adapter's CommPortIdentifier. When that is null, it asks the user for a port, stores the choice on the adapter, saves the name into the bean and returns it. A separate field, serialPortInterface, exists in the same class, so the current method name invites confusion with it. Naming the method getCommPortIdentifier matches its return type and the adapter's own accessor. While I'm in that method, I'll drop the local that re-reads the identifier from the adapter right after setting it and use cpi directly for spb.setPortName.

Dropping that local is only equivalent if the adapter's setter and getter simply store and return the same object. I should check CommPortOwnershipBeanPjc to confirm the setter doesn't transform or copy the value. A simple bean is the likely case. One edge case remains: if getACommPortFromUser can return null, both the old and new code throw on getName, so nothing changes there. I'll leave that alone here.

The public getter rename and the package-private method rename both break callers. Callers may live in other code files, so I still need to search the project for getCommPocommPortOwnershipBeanPjctOwnershipAdapter and getSerialPortInterface. That includes any reflective or bean-property use, because the getter name defines a property name. If callers exist, they must be updated, or the old public getter could be kept as a deprecated delegate. I'll also simplify setLogLevel((4)) to setLogLevel(4). The redundant parentheses do nothing, and this keeps the cleanup consistent.

Behaviour should be identical, so a test should check that. The getter should return the same adapter instance that receives the identifier during construction. getCommPortIdentifier should return the adapter's existing identifier without prompting when one is set. When none is set, it should store the user's choice on the adapter and save that port's name in the bean. Since the real code needs actual ports and user input, this probably means isolating CommPortUtilsPjc or checking it manually.